On the promo codes screen that the menu's discount card opens, the back button is not fully right. Back on the add-code screen should bring the user back to the list of their codes. After a code is typed and applied, its info should open on top of the list, and the list should still be there underneath. Back on the list itself should close the whole screen. Today only the list, the code info and sending a new code are checked, so back navigation can break unnoticed. The flow should be fixed and covered end to end.

The test for this flow launches CouponsActivity with DiscountOpenType.PromoCodesScreen. It waits for "Ride to the airport" in the list, opens that code's info, and dismisses it. It then taps input_promocode, types NEW25 on the PromoCodeFragment, applies it, waits for an info dialog showing NEW25, and checks that the user's stored promo codes are p1 and p2. Nothing presses back. It never checks what is behind the info dialog after applying, and it never checks that the activity can be left. The back path from the add screen to the list, and from the list to closing, is untested. That is where I expect the behaviour to be wrong.

The fix for the back routing probably lives in the activity and fragments, and those still need a look. The shared BackPressHandler interface is part of it. It gets an onBackPress entry that defaults to onBackPressed, the same way handleBackPress does. A host that calls either name then reaches the screen's own handling. The alternative is renaming callers across the project. Keeping both names is less disruptive, and the doc comment should mention both.

The test's helpers need care once back navigation is in play. The list lookup currently takes the first PromoCodesFragment. After leaving and re-entering the add screen, or after the info opens over the list, there may be more than one such fragment, or a hidden one. So I'll look up the last one whose view is shown. The add screen lookup becomes a small helper using singleOrNull. It returns null once the fragment is gone, and it also returns null if two are stacked.

The extended test should pin down this sequence:
- Open the add screen, then press back. The add screen must disappear and the kept code must be visible in the list again.
- Open the add screen a second time, type NEW25 and apply. The info must show NEW25 while the list is shown beneath it with "Welcome" in it.
- The stored codes must still be p1 and p2.
- After dismissing the info, one back press must leave the activity finishing. It must not land on some leftover screen.

Reopening the add screen after backing out is a deliberate edge case. It catches stale fragments that stay attached after a bad pop.